The scale animation applies its value to the wrong properties. Cases 0, 1 and 3 are meant to scale the element uniformly. Instead they shift it horizontally with setTranslationX and change its width with setWidth. So a value such as 1.6, meant as 160% scale, moves the element sideways and resizes its width, when it should grow the element evenly in both directions. The zoom-style animations should scale uniformly, as intended.

Cases 0 and 3 of ScaleAnimationEffect.run pass the raw state value to holder.setTranslationX and holder.setWidth. Case 1 computes 1 + 0.012 × v and passes that to the same two setters. All of these values are scale factors, with 1.0 as the neutral value. Feeding them to a translation and a width makes no sense, because a translation of 1.0 is a tiny offset and a width of 1.0 is almost nothing. The fix is to send the same value to setScaleX and setScaleY on AnimatedValueHolder. Using the same value for both axes keeps the scaling uniform. The other ways to fix it would be to convert the factor into a width and an offset, or to scale only one axis. Both would distort the element, and the existing variable name in case 1 and the class name already describe scaling.

Case 2 draws through PaintScope, and the default case sets only alpha. I leave both alone. The same mistake appears in AnimationBlock, which uses 1.035 versus 1.0 on a boolean state. It needs the same correction, and other ContentLambda implementations probably need a check too. A test should run each case with a known value and check that scaleX and scaleY both equal the expected factor. For case 1, an input of 50 should give 1.6. The test should also check that translationX and width are left unchanged.